The player activity still calls the old method names on the player manager and the player controller. Those classes now use clearer names. The manager has getCacheManager/onKeyEvent and setPausedState. The controller has setPlayerManager, postMessageDelayed, isPlaying, handleMenu and canPlayInBackground. As a result the activity no longer matches the classes it depends on. It needs to use the current names so the project builds again. Key handling, the no-data delayed message, play/pause toggling, the menu key, background play on pause and restore on start must all behave as before.

PlayerActivity drives its player through two objects, playerPresenter (a PlayerManager) and playerController. In key dispatch it asks the presenter for a key-event handler and forwards the event to it. In onCreate it wires the controller to the presenter and posts a delayed "no data" message with arg1 set to 80. For key codes 79 and 85 it checks the controller's playing state and sends item action 1001 or 1000. Key 82 opens the controller's menu. On pause it either switches to background play or pauses with the flag false. On start it restores a player that was left in background play. Every one of these calls uses names the collaborating classes are moving away from: getKeyEventHandler/handleKeyEvent, setPlayerCore, postDelayedMessage, isPlaying3, handleMenuKey, isPlayInBackground and pause(boolean).

The neighbouring code has already moved over. FlipTopicActivity calls setPlayerManager and onStatusChanged. The topic tag and author click listeners call setPausedState(true) on PlayerManager.getInstance(). This activity is one of the remaining callers. Keeping both old and new names alive with aliases would let it compile, but it would leave two vocabularies for the same behaviour. I'd rather make every caller use the current name.

The replacement has to keep semantics exactly. The key path should still go through the cache manager only when it is non-null, and still return true only when onKeyEvent consumes the event. setPausedState(false) replaces pause(false) with the same argument, and canPlayInBackground() replaces isPlayInBackground() in both onPause and onStart. I should confirm that setPausedState really is the old pause under a new name and not a setter that only records a flag. I should also confirm that getCacheManager's onKeyEvent returns the same consumed/not-consumed result the old handler did. The redundant null checks on playerPresenter in onStart stay as they are. This is a rename pass, not a cleanup.

A test should check the following. Media keys 79 and 85 toggle between actions 1000 and 1001 depending on isPlaying. Key 82 reaches handleMenu. Backgrounding the activity calls setBackgroundPlay when canPlayInBackground is true and setPausedState(false) otherwise. Returning restores the player under the same condition. A key consumed by the cache manager stops dispatch before the controller sees it.